Keyboard setup in PPComp can fail silently: errors, including not being able to wait for background initialisation, are only printed, so callers think the keypad is configured when it may not be. Native calls made right after constructing the object should also wait until startup finishes, and setup failures should reach the caller as a PPCompException.

PPComp declares its own private initThread, which shadows the private field of the same name in PPCompBase. The base class is the one that starts GEDI and the native library in the background. PP_SetKbd joins the subclass field, which the base never assigns and which is probably never set anywhere else. So the join probably throws a NullPointerException or waits on the wrong thread. The catch block only prints the stack trace, so the keyboard is left unset and the caller gets no sign of it. I will delete the shadowing field and make the base's initThread protected, so PPComp joins the real startup thread. Adding a second thread reference in the subclass would only repeat the same mistake.

PP_SetKbd will also declare PPCompException and rethrow any caught exception as PP_INVPARM, with a message that includes the cause. That covers interrupted joins and GEDI errors. On the base side, every native entry point such as PP_Open, PP_Close, PP_Abort, PP_GetInfo and the display, key, PIN and event calls has to wait for init before calling mPPCompNative. A test should construct a fresh PPComp and call PP_Abort immediately, so it pins down that an early call waits for init and does not fail.